In the points screen, the fields that hold the leaderboard and achievement button icons are named `feedButtonIcon` and `notificationsButtonIcon`. Those names belong to some other feature and say nothing about what the icons do here. This misleads anyone reading or changing the fragment. The fields should be named after the buttons they belong to, matching the existing holder names. Behaviour, layout and appearance must stay exactly as they are.

Right now `PointsFragment` looks up two ImageViews by `R.id.feed_button_icon` and `R.id.notifications_button_icon`. It stores them in `feedButtonIcon` and `notificationsButtonIcon`, then tints them with the leaderboard ranking and achievement drawables. The neighbouring fields are already `leaderboardButtonHolder` and `achievementButtonHolder`, so the icon fields are the odd ones out. I'll rename them to `leaderboardButtonIcon` and `achievementButtonIcon`, and update the declarations, the `findViewById` assignments and the two `setImageBitmap` calls that tint them with `textColor`.

I'm keeping the layout IDs as they are. Renaming `feed_button_icon` and `notifications_button_icon` would also be more honest, but it would mean editing the layout XML. That layout may be shared with other screens, which still needs a look before anyone touches it. A field-only rename stays inside this class and cannot change what gets inflated. The fields appear to be package-private, so I'll search the package for any other references before renaming. This belongs with a broader naming cleanup in other classes: `w` becomes `continueArrow`, `h` becomes `buttonHeight`, `temporyList` becomes `entries`, and the vague `imagePadding` is renamed to `imageSize`. Nothing here needs a new test. The only check is that the project compiles and that the two icons still appear on the points screen with the correct drawables and tint.